In-apps whose trigger is an event path currently show as ordinary screen campaigns, without waiting for any event. They should stay hidden until the events the app tracks complete their path, for example a product click or a two-event sequence, and only then appear.

Right now, in `updateCache`, `campaigns` is every cached campaign whose `templateType` is not "NON_INTRUSIVE". So a campaign that carries a `trigger` in its `campaignMeta` is treated as a general screen campaign and can be shown on screen open, without any event happening. I want `campaigns` to hold only campaigns with no trigger. I filter on `trigger == null` and not on the presence of "primary_condition". That way any triggered campaign stays out of the screen path, even one the evaluator ignores. `pendingCampaigns` and `campaignMetaList` still hold everything. This matters because a clicked campaign is looked up in the full list, and the evaluation listener reads `pendingCampaigns` after a meta sync to hand triggered campaigns to the evaluator.

Other parts have to change with this. Events need to reach the evaluator through the core's `trackEvent`, and the trigger module needs initialising on app open. Nudge filtering probably also needs a look for triggered non-intrusive campaigns. Tests should pin down that a triggered in-app does not show after the path is stored. It should show after a single click event, and a two-event path should fire only once its second event follows the first.